After stub classes are rewritten and their files deleted, a rewritten class can still refer to a stub type. That reference goes unnoticed and shows up later as a missing class. The rewrite step should verify each rewritten class and report any remaining stub reference as an error.

Right now each class file goes through a ClassReader, my Rewriter and a ClassWriter, and the output is written straight back to p. After the loop the stub files are deleted from the output. Nothing checks that the Rewriter actually caught every place a stub can be named, such as descriptors, signatures, annotations, frames and inner-class entries. A miss only shows up when the class loads. I could add more checks inside the Rewriter, but that would repeat its own blind spots. ClassRemapper already visits every type mention and sends each one through Remapper.map. So I re-read the rewritten bytes with an identity Remapper whose map adds an error whenever the name is a key in stubs. The rewritten bytes stay unchanged.

I check the bytes first and write them afterward. A stub-naming class still gets written, but the problem is reported through errors and not silently. I use ClassWriter(0) as the throwaway sink, so no frames are computed. A test should rewrite a class whose only reference to a stub is somewhere the Rewriter misses, such as a generic signature, and expect an error that names both the class and the stub.